Advertising data and response field values come out in the wrong order when the reversals scattered through the code stop lining up with what the encoder and decoder actually do. Peer device names, IDs and handles should be read in air order, and beacon and advertising payloads should be sent in air order.

Right now PeerDeviceBuilder reverses the bytes it gets from the advData hex string before walking the AD structures. Its field() helper also reverses every AciRespElement value before the offset readers use it. Both reversals were there to undo a reversal done elsewhere, probably in the ACI encoding and decoding layer, which seems to be changing so that byte arrays pass through in the order they are written. Once that happens, these compensating flips scramble the data, so I drop both and delete the private reverse() helper. The fallback new byte[1] for a missing parameter stays as it is.

The same reasoning applies on the sending side. DtCmdConfigureOnlineBeacon copies the beacon data straight after the length byte. DtCmdAdvertisingSetup now does the one reversal that is really needed, because the advertising pane writes its AD structures last byte first. The 2-byte handle reader and any multi-byte offsets need another look, because their endianness assumption was made against reversed input. Tests should feed a known advertising hex string and check the parsed name and device ID. They should also check a handle read from a response field, and check the exact bytes in the ACI_GAP_UPDATE_ADV_DATA payloads.